Several activities each fetch the device ID for the outgoing message header by hand. They all repeat the same TelephonyManager lookup and the same handling for a missing phone-state permission. Any future change to how the identifier is obtained has to be made in many places. There should be one shared way to get it, and the behavior should stay the same.

Today FeedbackActivity builds its header by fetching TelephonyManager from the application context and calling getDeviceId inside a try. It catches SecurityException and leaves the identifier null, so without READ_PHONE_STATE the message goes out with no identifier. The same block appears almost word for word in the Login, Register, EditProfile, Verification (twice), CountryEvent and Main activities. The only differences are variable names, comments, and MainActivity setting the header identifier inside the try without a local variable. I want a single static helper, Utils.deviceId(Context), in the existing Utilities package. It takes the activity, does the lookup, and returns null when the permission is denied.

A static utility fits better than a base activity class. The activities already extend AppCompatActivity and implement different interfaces, and the logic needs nothing beyond a Context. After the switch, the TelephonyManager import goes from every caller. Files that do not share the Utils package need a new import, as MainActivity does. The Context import in these files probably needs a look to see whether anything still uses it. The comments in the callers that describe the permission should now talk about the helper's null result instead. A test should check two cases: with the permission denied, deviceId returns null and does not throw, and with it granted it returns what getDeviceId gives.